When a screen asks the camera to save its photo under a particular file name (for example "plan.jpg" in the image directory), the app ignores that name once the photo comes back. If a crop is requested, the crop is started on temp.jpg. If no crop is requested, the file name the caller then reads also points at temp.jpg. So the picture that was actually taken is lost, or an old temp file is used in its place. Whatever name is passed when taking a photo should be the file that is cropped or returned.

In ImageUtil, takePhoto builds the camera intent from a Uri made of UriUtil.getUriPrefix(2), StoragePaths.imageDir and the caller's fileName. It keeps that Uri only inside the intent. The static imageUri field is built once, when the class loads, and always names temp.jpg. When onActivityResult handles DATA_WITH_CAMERA, the crop branch passes imageUri to cropImage. The no-crop branch hard-codes filename to imageDir plus "temp.jpg". Any name other than temp.jpg therefore gets swapped back to temp.jpg after the shot.

The smallest fix is to keep the Uri that takePhoto already builds. I'll assign it to imageUri and hand that same object to getIntent. The result handler then needs no other source: the crop branch keeps using imageUri, and the no-crop branch sets filename from imageUri.getPath(). The other option is a separate static field holding the name, but then there would be two values to keep in step. imageUri already lives alongside the process-wide isNeedCrop, so the last caller wins either way, as the existing comment says. The doc comment on imageUri also has to change, since it no longer always points at temp.jpg.

In the test, I'll copy a real JPEG into imageDir as plan.jpg. Then I'll take a photo with the default crop, feed back RESULT_OK, and check that the next started activity, the crop, has data whose path is plan.jpg. I'll repeat with needCrop false and check that getFileName returns plan.jpg's path. That path comparison depends on the getUriPrefix(2) prefix parsing to a plain file path, which probably holds under Robolectric but is worth a look.